The logging params message now carries different payloads in three of its slots. Bit 512 holds a `PanoramaRequest`, bit 4096 holds a `MessagingListProvider`, and bit 8192 holds the Riddler event, read from `riddlerEvent` rather than `location`. The code that copies params into `RequestDetails` for the counter event payload still expects the old options, mapping and location types, so it no longer matches the params it reads. The copy must follow the new types so these payloads, including Riddler answer events, reach the request details intact, under the same presence bits as before.

Today, for each optional slot, the payload code checks the matching bit in `params.bitField`. It reads the field, falls back to that type's `DEFAULT_INSTANCE` when the field is null, calls `G()` on `requestDetailsBuilder`, and writes the value into `RequestDetails` with the same bit set. For bits 512, 4096 and 8192 it declares locals of type `RequestOptions`, `MappingInfo` and `LocationInfo`, and reads `params.options`, `params.mapping` and `params.location`. The params message has been reworked. The Riddler answer builder now populates a `LoggingParamsBuilder` and builds a `RiddlerEvent`. The lowercase `messagingListProvider` type has become `MessagingListProvider`. So these three reads now name the wrong types, and in the last case a field that no longer exists.

I intend to keep the copy logic exactly as it is and retype it. That means the locals, the `DEFAULT_INSTANCE` fallbacks and the imports now use `PanoramaRequest`, `MessagingListProvider` and `RiddlerEvent`. The 8192 read moves to `params.riddlerEvent`, and the comment on that block changes from location to the Riddler event. The three imports for the old types go away. I will leave the local names (`requestOptions`, `mappingInfo`, `locationInfo`) alone. Renaming them adds churn without changing behaviour. The masks stay at 512, 4096 and 8192 on both sides, so nothing about which bits are tested or set moves.

The target fields also matter. `requestDetails.mapping` is assigned a `MessagingListProvider`, so the field type on `RequestDetails` has to agree. That still needs a look, as do the options field and whatever field receives the 8192 value. The null-to-default behaviour carries over unchanged: a set bit with a null field still writes a default instance and sets the bit. An unset bit still leaves `RequestDetails` untouched.

A test should build params with bit 8192 set and a populated Riddler event, and check two things on `RequestDetails`: the same event and bit 8192 set. The same check applies to 512 and 4096 with their new types. Another test should cover a set bit with a null field, which should produce the default instance. A third should confirm that clear bits produce no field and no bit.